The decor-view styling and window-background helpers are scattered across several differently named packages and classes. ShowDialogClickListener uses DecorViewUtils.configure and WindowCompatUtils.applyStyle, while other dialogs call the same kind of helper under other names. The wanted outcome is one consistent view-styling helper and one window helper used everywhere, so that dialog setup reads the same across screens and is easier to maintain.

Today the report dialog in ShowDialogClickListener sets its content view and then does two things. It styles the decor view through app.window.DecorViewUtils.configure, and it sets the window to background 0 through app.compat.WindowCompatUtils.applyStyle, with the dialog's window obtained via Objects.requireNonNull each time. Other dialogs do the same two steps through different classes. CallScreenClickListener, DownloadDialog and ReasonCancelDialog now point at app.view.ViewUtils and app.window.WindowUtils, and ListDialogAdapter at app.view.ViewUtils. So this file should call ViewUtils.applyStyle on the decor view and WindowUtils.setBackgroundColor(0, window), the same call CallScreenClickListener makes. I keep the order, after setContentView, because the comment says decor and style changes only take effect then. I also keep the requireNonNull calls.

I'm only renaming. I need to confirm that ViewUtils.applyStyle does what DecorViewUtils.configure did, and that setBackgroundColor(0, …) matches applyStyle(0, …). I should also check whether the old classes still have callers anywhere before deleting them. ReasonCancelDialog calls WindowUtils.setWindowBackground rather than setBackgroundColor, so I should check whether both exist or whether one is a leftover. A test should open the report dialog and check that the window background is transparent and the decor view is styled as before.